The push message detail click listeners are hard to read. Their analytics labels and attachment URLs are built with long explicit StringBuilder append chains, and some locals have unclear lowercase names such as loginmanager and list. Please tidy these listeners so the intent is obvious at a glance. The behaviour must stay exactly the same: the same tracked event strings, the same URLs opened, and the same login and department handling.

In ScheduleServiceClickListener.onClick, the analytics label is built as "schedule_service/messageId=" followed by the message id, "/subject=" and the subject, all through a chained StringBuilder. The URL, attachment and schedule-service listeners all share this pattern. I'll replace each chain with plain string concatenation. That produces the same string, including "null" for a null subject, because concatenation appends null the same way StringBuilder.append does. It is much easier to scan. In the attachment listener, the appcenter resource plus the attachment path is built twice, once in each branch. I'm keeping it inline with concatenation rather than pulling out a helper, so the change stays purely cosmetic.

In the same method I'm renaming loginmanager to loginManager and list to departments. The logic stays as it is. The user continues if logged in or if ConfigValues.isDefaultLocation is true. The loop saves the index of the first Department whose type equals "service" and then breaks. If nothing matches, the earlier selection stays. Otherwise, showLogin is called. There's nothing new to test. An existing or added check should confirm that the tracked label string and the chosen department index are unchanged, including the case where no department has type "service". The other push-related listeners probably deserve the same pass.